The preferences helper class opens the app's shared preferences file with a bare numeric mode 0 in every reader and writer. There is a comment on only one of them explaining that 0 means private. Several getters also store the value in a throwaway local before returning it. The location setter names its JSON string "User", and the date parser names its result "epoc", which misleads anyone reading it. I'd like this class tidied so the private mode is stated by name everywhere and those redundant locals and misleading names are gone. Behaviour must stay exactly the same, since stored settings must keep reading back unchanged.

Every method in UserSettings that touches storage calls context.getSharedPreferences with PREFF_FILE_NAME and a literal 0. That covers saveToPreferences, the three saveValue overloads, the getValue overloads for String, int and long, readPreferences, saveToPreferencesBool and readPreferencesBool. Only saveToPreferences has a comment saying that 0 is Context.MODE_PRIVATE. A reader of any other method has to know or look that up, and the literal also hides the intent from lint.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file stays open with the same mode. Once the constant is used, the explanatory comment in saveToPreferences only repeats what the code says, so I drop it. I considered pulling the lookup into a single private helper that returns the SharedPreferences, which the repetition invites. But that reshapes every method, and what I want here is a readability cleanup with minimal structural change. Naming the mode in place keeps each method self-contained and the change easy to check line by line.

The int and long getValue, readPreferences and readPreferencesBool each assign the preference read to a local and return it on the next line. I return the expression directly. In readPreferencesBool the local was a Boolean and getBoolean returns a primitive, and the method's return type is Boolean. So autoboxing still happens at the return, and callers see the same object type. The doc comment noting that a key must be read with the same type it was saved with stays, because the typed getters still throw in that case, exactly as before.

In setLastLocation the JSON produced by Converter.toJSON is held in a variable called User, which suggests a user object. I rename it json. The value passed to saveValue under PreferencesType.lastLocation is unchanged. The MSDate parser builds a Date from the parsed timestamp into a local named epoc and returns it. I return the new Date directly. The splitting on "(" and "-" and the comment that Date takes milliseconds without scaling stay as they are. This is the same kind of tidying being done alongside in CoreVC, where redundant casts on findViewById and a single-use snackbar local go away, and in RetroClientService, where the hardcoded timeouts move to Constants.API_TIME_OUT.

Edge cases are few because no logic moves. A missing key still yields the supplied default. saveToPreferences and saveToPreferencesBool still remove the key before putting the new value. All writers still use apply rather than commit, so persistence timing is unchanged. The MSDate parser still throws on malformed input the same way, since the splitting code is untouched. Nothing outside the class needs to change, because no signature changes. Still, a quick search for other direct getSharedPreferences calls with 0 elsewhere in the project would be worth a look for consistency.

A test should pin down that values round-trip. Write a String, int, long and boolean through the setters and read them back through the corresponding getters and readPreferences/readPreferencesBool, checking defaults for absent keys. It should also verify that setLastLocation followed by getLastLocation returns an equivalent location. Finally, it should parse a sample MSDate string and confirm the resulting Date's milliseconds equal the embedded number.